The selection toggle for shift items goes through L2.D_2.d0 and e0, helpers whose names don't say what they do. This makes the add-or-remove logic hard to read and check. The toggle should use the clearly named Kotlin standard set operations, and its behaviour must not change.

In ClickCallbackLambda, the toggle branch reads the current Set from selectedIds. It checks whether the ShiftItem's id, boxed as a Long, is in it, then writes back either L2.D_2.d0 or L2.D_2.e0 of that set and id. The call pattern probably makes these "minus" and "plus" returning a new set, but the names don't say so. Anyone reading it has to trust that guess. The same pattern appears in StateSetter, and the other opaque helpers in the neighbouring UI callbacks are being replaced with their standard counterparts at the same time.

I'll call kotlin.collections.SetsKt.minus and plus directly and import SetsKt. Both return a fresh set and leave the input alone. The state therefore still gets a new value each time, which matters for observers that compare by identity. The contains check and the Long boxing stay as they are. A test should toggle one id twice and check that it is added, then removed, and that no other ids in the set change.